The chat-formatting method on the scene host is named formatScript, and that name hides that it builds a displayed chat line from a sender, a command and the raw text. Renaming it to say what it does would keep callers and tests from misreading it as script handling.

Today SceneHost declares formatScript(sender, command, text, flags), and Game implements it. The test in ChatJobTest calls game.formatScript with a sender who is not a player and checks the output. That output is the StringTable prefix, the name, a separator string and the message. When the command starts with the line marker, the marker is dropped. Nothing in that behaviour is about scripts. Game also implements a ScriptHandler interface, so the old name is easy to confuse with it. I am renaming the method rather than adding a wrapper because a second name for the same thing would keep the confusion alive.

Other callers of the interface method probably exist and still need a look so they move with it. Game is being cleaned up the same way in this pass: its fields and board-forwarding methods are getting names that match what they do. The behaviour must not change. The test should keep pinning both cases, the plain message and the marker-prefixed one, with identical expected strings, now through formatChatLine.